The play button's click handler in Game_Activity looks up the total TextView by id three times in a single condition. It is hard to read and does redundant view lookups. It should reuse the existing total view reference, and the check must behave exactly as before.

Right now the play listener checks that the total text is non-empty and not "₹0/-" or "0". Each of the three tests casts findViewById(R.id.total) to TextView again. The activity probably already has a total field bound to the same view, since the fix just needs to reference it. I'll confirm that the field is assigned before getdata() and setOnClickListener run, and that it points at R.id.total and not some other id. Otherwise the lambda could hit a null reference or read a different view.

I'm replacing only these lookups with total. The matches() calls and the "Jantri" radio branch stay as they are, so behaviour should not change. If someone tests this, the case to pin down is that tapping play with the total at empty, "₹0/-" or "0" still skips the game branch, while a nonzero total still goes ahead.